The receipt page address is written out as a literal string in more than one screen, at least the order detail sheet and the guest orders list. Both screens should take it from one shared place, so a change to the address happens once and the screens cannot drift apart.

In OrderDetailFragment, showReceipt builds the receipt URL by appending the order id to a hard-coded receipt address. It then navigates to the web view with it. GuestOrdersFragment builds the same URL from the same literal when an order with a non-empty orderId is tapped. Two copies of one address means a future edit could update one screen and miss the other. I am adding a RECEIPT_URL constant to CloverUtil in core util, next to the other shared helpers, and both fragments will interpolate it in front of the id.

I am choosing a prefix constant over a helper function that takes an id, because the current call sites only do string concatenation. The constant has to keep the trailing slash, or the id runs into the path. Other screens might use the same literal and still need a look. A test should check that the URL built for an order id equals the old literal plus that id.